The search composables class still carries the large search suggestions panel: mode selection gated on the knowledge-base entitlement, phrase and knowledge limit prompts, term list state and search-box state. Nothing reachable uses it any more. Its only caller in the ui layer, ContentLambda kind 1, is no longer built anywhere. The live class should hold only code that can actually run, plus the imports that code needs. The panel should sit with the other held-out search code, unchanged in behaviour, so it is easy to find if it is ever revived.

Today SearchComposablesKt defines SearchSuggestionsPanel next to the live composables. It reads the Context and View, remembers a ModeStore, SnippetStore, KnowledgeBase and CacheStoreProvider, and derives the available modes from FeatureGate. Knowledge mode falls back to DICTIONARY unless access is On. It clamps the phrase limit at zero and the knowledge cap at a minimum of 1, with a default of 20. It launches mode-change and terms-change effects and hosts the result in a LayoutKt container. When the group restarts, it registers an ActionDispatcher2 as the scope observer. This one function pulls in many of the imports in the file.

The problem is reachability. The only thing that calls SearchSuggestionsPanel is ContentLambda kind 1 in app/ui. The ui side has already moved that kind into ContentLambdaUnused because nothing constructs it. So the panel is dead weight in a class that otherwise contains reachable code. It keeps a long list of keyboard, quota, knowledge-base, snippet and collection imports alive for no running path.

I will move the function verbatim into SearchComposablesKtUnused rather than delete it or rewrite it. That class already collects held-out pieces of this file, such as a composable that restarts through DeferredAction2. Keeping the body unchanged, with its comments about the clamping, the fallback and the effect keys, preserves the logic exactly if the feature comes back. A short note above it will say why it was held out: the only caller is built by nothing. I will not refactor the state handling while moving it, because that would mix a behaviour change into what should be a pure relocation.

The part that needs care is the imports. After the move I will drop only what nothing else in SearchComposablesKt uses. That covers CompositionLocal, MeasuredState, the app.keyboard types, ActionDispatcher2, BooleanStateAction, MultiActionLambda, Context, the layout ColorScheme and HorizontalArrangement, the material sheet and defaults types, Function1 and Function2, EmptyList, the collections helpers, SnippetStore, LazyListState, Dialogs, DialogProperties, ClickableElement, StringUtils and the java.util types. Several imports that the panel shared with the remaining code must stay, and I need to check each one: View, AskHelpers, MutableState, EmptyMarker, ComposerKt, LayoutKt, CardActionLambda. The holding class in turn needs every type the panel references. That includes the helper classes ModeChangeEffect, TermsChangeEffect, ActionLauncher, SearchBarSuggestions, SuggestionsPanelContent and PhraseLimit, which probably live in the same package but still need a look. A few sibling files lose imports that belonged only to code that is being held out at the same time, and I will trim those to match.

One edge case is the restart path. ActionDispatcher2 probably calls back into SearchComposablesKt.SearchSuggestionsPanel when it recomposes. I need to check it and point it at the new home, or confirm it already lives with the held-out code. Otherwise the build breaks, or a dangling reference remains. I also need to confirm that no other file names the function through SearchComposablesKt.

For verification, the project must compile cleanly, with no unused-import warnings introduced in the live class. A search should find no remaining reference to SearchComposablesKt.SearchSuggestionsPanel. The composables left in SearchComposablesKt, such as the one that restarts through CardActionLambda with mode, selected, showChevron and onClick, must behave exactly as before. A test or compose preview of those surfaces should pin that down. The moved function's body should match the old one line for line, so that the limits (zero floor, minimum cap of 1, default of 20) and the mode fallback stay the same if it is revived.